Many screens still wrap `findViewById` results in explicit casts like `(TextView)`, `(RecyclerView)` and `(ImageView)`. These casts are now redundant and get flagged as noise. The view setup should read cleanly without them, and every screen should behave exactly as it does today.

In `AppUsageDurationFragment`'s view setup, `durationView`, `dateView`, `permissionView` and `recyclerView` each get an explicit cast on the result of `findViewById`. The fragments, `TipOverlay`, `BaseDialog` and the network-connecting fragments all follow the same pattern. Two lookups already drop the cast: `NetflowRankFragment`'s `permissionView` and the `iv_close` view in `BaseDialog`. So the generic form is probably already in use. I still need to confirm that `BaseFragment.findViewById` and `QfqBaseFragment2`'s version are declared as generic, so the type comes from the assignment target. If either returns plain `View`, dropping the cast won't compile.

I keep the change to the redundant casts only. The `(AAChartView)` lookups in `NetflowStatisticsFragment` keep their casts, as do the generic `ListViewWithTitle<ScanResult>` lookups in the network-connecting fragments. I'm not touching the `ProgressBar` line in this fragment either. A wrong id still fails at runtime in the same way, because the compiler puts the check at the assignment. A clean build plus opening each affected screen without a crash is the check worth pinning down.